In the measurement export dialog, changing the filter several times quickly can leave the layer list showing results from an older query. Whichever load finishes last wins, not whichever was requested last. The dialog should show only the results for the most recent filter.

Right now `loadLayers` creates a new `LoadLayersAsyncTask` for each filter change. From Honeycomb on it runs the task on `THREAD_POOL_EXECUTOR`, so several loads can run at once and finish in any order. Each `onPostExecute` hides `loadingProgressBar`, toasts when the result is empty, and fills the list with its own result. A slow, outdated query can therefore overwrite the answer to a newer one, or hide the progress bar while the newest load is still running.

I keep a field on the dialog that holds the task most recently started in `loadLayers`. `onPostExecute` returns early when it is not that task. I prefer this to cancelling earlier tasks: `cancel` does not reliably stop the background work, and the identity check alone is enough to drop stale results. It also means a stale task no longer touches the progress bar or shows the empty-result toast. A test should start two loads where the first finishes later, and check that only the second one's items appear.